When the temple's event service can't be reached, the app sits on the splash screen and never opens the main screen. The failed refresh also wipes the events already stored. The app should still move on to the main screen when the download fails, and should keep the cached events.

Right now `DownloadTask.doInBackground` first calls `da1.deleteAll()`, then opens the upcoming-events URL and parses it. The `finish()` and the `startActivity` for `Main` sit at the end of the `try` block. If the connection fails, the `IOException` is caught and printed, and nothing else happens: the splash never advances and the table is already empty. I'll move the finish-and-start-`Main` step after both catch blocks so it runs whatever the outcome. That is simpler than repeating it in each catch, and it also covers `XmlPullParserException`. I'll also move `deleteAll()` to just after the document has been parsed and normalized, so old events survive a failed fetch. The connectivity checks call `getState()` on `getNetworkInfo(...)` results that may be null, so they need null guards too.

The test has to make the service fail in a way it controls. I'll open a `ServerSocket` on an ephemeral port, close it, and point `http.proxyPort` at that port so the fetch gets refused. Then I assert that the launched intent targets `Main`, and restore the old proxy port in a `finally` block. The test's launch helpers probably route requests through that proxy property, which I should confirm.